The flap discount model in the PLP v0 items package declares its optional endDate with opaque, meaningless type and serializer names (f and b). Make it use the standard kotlinx-datetime instant and its ISO-8601 serializer, consistent with the other product discount models, so the field is readable and maintainable.

Right now AppPlpProductFlapDiscount types endDate as `f?` and serializes it with `b`, both imported from kotlinx.datetime packages under names whose meaning is unclear. The other discount models have the same problem under different odd names: k_2/d_2 in most of them, and ExpiryDate/ExpiryDateSerializer in the common discounts markup. I want one explicit, standard type everywhere. That means kotlinx.datetime.Instant paired with InstantIso8601Serializer, rather than a custom wrapper like ExpiryDate.

The field stays nullable with a null default, so input without endDate still decodes. The annotation still names the serializer explicitly with `with =`. Callers that build or read endDate through the old type probably need updating, and so does any KDoc that names the old serializer. A test should round-trip a flap discount through JSON. It should check that an ISO-8601 timestamp string decodes to the matching Instant and encodes back, and that a missing endDate yields null.